The content repository behind the "pick the next intervention" step is very hard to work with. Its DAO, its stored-row type, the request it builds and the rule that chooses a plan all have short names that say nothing about their purpose. Nobody can tell from the code how a plan is chosen, how repeats are avoided or when the RESET fallback applies. The lookup and selection behaviour should stay exactly as it is. The code should read in domain terms, the selection rule should be spelled out and testable on its own, and callers should be able to pass history as any list.

Today this class, in its kind-3 role, holds a DAO typed as `ot`. `findById` checks the in-memory built-ins in `zs0.a` by the `a` field, then queries the database through `dao.a` and converts a `tt` row with `toModel`. `findMatching` builds an `fu` request with `p32.GENTLE` and calls `selectCandidate`, then drops any result whose `b` is not the requested type. `selectCandidate` loads stored rows only when `includeStored` is true and otherwise uses `h50.l`. It hands everything to `ga4.q` and, on a null result, retries with a RESET `fu`, no stored rows and `includeStored` false. `toModel` maps the row's fields by single letters.

Behaviour is not the problem. The problem is that the rule that really decides what the user sees sits inside `ga4.q` under opaque names, so I cannot reason about it or test it directly. I will give the rule its own home as a `ContentSelector.pick`. It takes the request, the built-ins, the stored items, the history, a time and the include flag. It documents the steps: filter by type and expiry, apply the language filter for LANGUAGE requests, prefer candidates not in recent history, choose among them by the request seed, and otherwise bring back the one shown longest ago. I could have kept the call to `ga4.q` and only renamed things around it. But then the most important logic would stay unreadable, and a separate object is what makes it testable without a DAO.

Around that, I rename the pieces to match. The DAO becomes `AttentionSummaryDao` with a `database` field, the row becomes `ContentItem` with `id`, `category`, `title`, `body`, `cta`, `estimatedSeconds`, `tags`, `language`, `detail`, `sourceType`, `createdAt` and `expiresAt`, and the request becomes `ContentSeed` carrying `style` and `seed`. The two methods become `pickNext` and `pickContent`. `h50.l` and `m50.l` are plainly the empty list and empty set, so I write `emptyList()` and `emptySet()`. `ar.d` becomes `CategoryParser.fromKey`. `pickNext` takes `List<*>` in place of `ArrayList<*>`, because it only forwards the history to `pickContent`, which already accepts `List<*>`.

The edge cases must survive as they are. A candidate of another type still counts as no match in `pickNext`. The fallback still asks for RESET with the original style and seed, no language, and no stored items. An unrecognised category still maps to LEARN, and only the exact string "AI" gives `gu.AI`. Blank tags are still dropped but not trimmed. In the selector, a null `expiresAt` means the item never expires. History entries may be records or plain ids, and an empty candidate pool gives null so the fallback can run. The value `pickContent` passes as its time is `since`, both to the stored-row query and to the selector as `now`. I keep that as it is.

Other work follows from this. The entity and DAO classes need their fields renamed, and every caller of `findMatching` or `selectCandidate` must move to the new names. The builders of the kind-3 component must pass the renamed DAO type. The `st` and `st.type`/`st.id` accessors probably need the same renaming in their own class, which I still have to check.

Tests should pin down several things. `toModel` should map a row with an unknown category, a non-"AI" source and a tag string like "x,,y". `pickNext` should return null for a cross-type result. `pickContent` should fall back to RESET without stored items when the first pick is empty. For the selector: the same seed should give the same plan, fresh candidates should win over recent ones, the oldest recent item should come back when all were shown, expired items should be skipped, and the language filter should apply only to LANGUAGE requests.